The IM test that covers agreeing to a binding request after the user's account is gone deletes the account by calling the backend delete directly from the test. It never goes through the app. This step should use the app's own user-deletion flow instead, so the test checks what a real user does and also proves that the deletion reports success.

Right now the test in ImTest deletes `me` by calling `me.delete(app(), new DeleteListener…)`. It flips an AtomicBoolean in onSuccess and waits on it with `await("account deleted", deleted::get)`. That checks the SDK, not our UI. The path a user would really take, the delete-user button on DevRightActivity, is never exercised. If that button, its confirmation dialog or its success toast broke, this scenario would not notice.

I'll build DevRightActivity with Robolectric, click `R.id.btn_delete_user`, accept the dialog with the existing `confirm()` helper, and wait for the "注销成功" toast through `awaitToast`. After that, the rest stays as it is: click `btn_ask_agree`, confirm, and expect a toast that starts with "绑定失败". I prefer this over keeping the direct delete and adding a separate UI test, because this scenario only needs "the account is gone", and getting there through the button covers both. One risk is that the latest toast could still be a stale one. The binding-failure check matches on a prefix that differs from the deletion toast, so the two are told apart. I should still check that DevRightActivity deletes the currently logged-in user, which is probably `me`. Once the change is in, the DeleteListener and AtomicBoolean imports are no longer used and go away.